The custom schedule screen's collapsing toolbar content class is typed with loose parameters. The toolbar callback takes Any, and the selected date and the schedule list are Any-typed. Callers have to cast, and mismatches show up only at runtime. The toolbar content should take a Toolbar callback and string-typed date and schedule state. That way the whole schedule screen agrees on concrete types at compile time.

Today CollapsingToolbarContent declares onToolbarAction as (Any) -> Unit, selectedDateState as MutableState<Any?>, and scheduleList as SnapshotStateList<Any?>. The code that reads the schedule list already treats it as date strings: weekDayJob casts it to SnapshotStateList<String> before calling scrollToSelectedScheduleDate. So the Any typing only pushes unchecked casts elsewhere. I'm tightening these to (Toolbar) -> Unit, MutableState<String> and SnapshotStateList<String>, importing androidx.appcompat.widget.Toolbar. I'm narrowing the types rather than adding more casts at use sites.

This has to move together with its neighbours. AnimatedScheduleContent and WeekDayClickHandler need the same String types. weekDayJob can drop its cast and @Suppress. ShowCustomScheduleContent needs typed fields, and it should build CollapsingToolbarContent directly. Its caller should pass matching named arguments. The remaining Boolean and Int states in CollapsingToolbarContent stay as they are. A test should confirm the screen compiles end to end and that tapping a week day still scrolls to that date's entries.